After a successful video save on a VideoEditBuilder, a later save that fails with an IOException, for example because the destination folder does not exist, still leaves getSavedPath() returning the first save's path. A caller checking getSavedPath() after the second save would think it worked and point at the wrong file. A failed save should leave getSavedPath() returning null, so it never reports an earlier save as the result of the current one. The behaviour should also hold for both save variants and be covered by a JVM test.

Right now both save methods on VideoEditBuilder build an OffscreenVideo, call offscreenVideo.save(dstPath), and assign the result to savedPath. If that throws IOException, the catch only prints the stack trace. The field is never touched, so whatever the last successful save wrote stays there. The doc comment even says savedPath keeps its earlier value. That makes getSavedPath() ambiguous after a failure: the caller cannot tell a stale path from a fresh one.

The fix I want is to set savedPath to null in each catch block and change the doc comment to say the path is cleared. Another option is to reset savedPath to null before calling save, but assigning in the catch says the intent more plainly and gives the same result on the exception path. I also considered rethrowing the exception, but that would change the public signature and every caller. Null is already the natural "no saved file" state. Both overloads have the same try/catch shape, so both need the same line. Fixing only one would leave the other reporting stale paths.

The awkward part is testing. OffscreenVideo does GL rendering and encoding that the JVM under Robolectric cannot run. So I'll shadow OffscreenVideo with a small @Implements class whose save copies the source clip's bytes to dstPath and returns it. It reads the private mVideoPath field through ReflectionHelpers, which probably holds the path passed in from uri.getPath(). Files.copy naturally throws an IOException (NoSuchFileException) when the target's parent folder is missing. That roughly matches how the muxer would fail, so the shadow needs no special failure switch. The offscreen package has to be listed in instrumentedPackages so the shadow actually applies to the library class.

The test creates a temp clip, opens it through MediaEditor.open with a file Uri, and saves to a sibling path. It asserts that getSavedPath() equals that path, which shows the success branch still records the path. It then saves to a file inside a non-existent ".missing" directory and asserts getSavedPath() is null. Doing the good save first matters: a null after one failed save alone would pass even with the old code, because the field starts out empty. The listener can be an empty anonymous VideoRenderListener, since the test only cares about the stored path.

One edge case I should watch is whether the builder's other save overload is reached the same way. The test covers the one taking a path and listener. The other gets the same one-line change, but it might deserve its own test later. I should also check whether MediaEditor.open actually returns a VideoEditBuilder for an ".mp4" temp file with no real video content. The existing tests' metadata shadowing probably handles this, but it needs a look.